Subscribers across the app register with the event bus through different entry points: EventBusHelper in the main activity, EventBus.getDefault() in the pay webview, and unclear helpers elsewhere. One process-wide bus with a single access point is wanted, so posted events reliably reach every registered subscriber.

IERPActivity registers itself in onCreate through EventBusHelper.getInstance() and unregisters in onDestroy through the same helper. Its handlers are marked with EventSubscribe. Other classes reach a bus in other ways. BasePayWebview calls EventBus.getDefault(), and CourseCacheFragment goes through add.a() with an @adk annotation. Whether all of these resolve to the same underlying bus is unclear. If they do not, a PayResult or TokenInvalid posted on one bus never reaches a subscriber registered on another.

The fix is to point everything at one process-wide hub that wraps greenrobot's default EventBus. In this class, that means swapping the import and the register and unregister calls to EventHub.getInstance(). The EventSubscribe annotation and the unregister inside onDestroy stay where they are. The other callers move over at the same time. Once none remain, EventBusHelper can probably be removed, though any leftover users still need a check. A test should confirm that an event posted through the hub reaches IERPActivity's handler while the activity is registered, and no longer arrives after onDestroy.